TrackInfo.withPlayback names its first parameter playbackDuration, but the value is stored as the session's start time. Callers reading the signature may pass a duration, which silently corrupts start times. The parameter name should say what the value means, with no change in behaviour.

Right now withPlayback(long playbackDuration, boolean active, String annotation) rebuilds the track through toBuilder(), casts the session builder to SessionImpl.Builder, and assigns the first argument straight to startTime. An inline comment warns that the first argument is stored as the start time. Apart from the Javadoc, only that comment stops a reader from misusing the method, and it sits inside the body where IDE hints and callers never show it. The Javadoc above already talks about "the given start time", so the signature disagrees with its own documentation.

I am renaming the parameter to startTime and removing the comment, because the code now says the same thing on its own. I considered renaming the session field or reshaping the method, but that would widen the change for no gain. Behaviour does not change: the cast, the active flag, and the rule that a null annotation leaves the existing one in place all stay as they are. Java parameter names are not part of call sites, so callers compile unchanged. Still, I want to check each call site to confirm it really passes a start time and not a duration. A test should pin that the value passed in comes back as the session's startTime, and that a session-less track still returns an equal but separate instance.